The A/B coin config is read through several different accessors and bean classes across the app: getAbBean, getBean and getFunctionBean, with BoostCoinBean coming from different packages. The task item view still uses the old manager, the old bean, and a waterCoin field for the drink task. I want every caller, starting with this task item view, to read config id 1002 the same way as the rest of the app. Sign, invite and drink rewards should keep showing the right amounts, and the view should compile against the one shared coin config.

BoostTaskItemView imports AbTestManager from the ab package and BoostCoinBean from bean. For the sign, invite and drink task types it calls getAbBean(1002) and casts the result to BoostCoinBean. The drink reward is 9 times waterCoin. Other callers do the same thing through getBean and getFunctionBean, with beans from g7 or step.counter.walkboost.android.ab.bean. The new abtest.AbTestManager has one getConfig(id) that maps 1002 to config.BoostCoinBean. That bean has signCoin, inviteCoin and drinkCoin, but no waterCoin. So this view has to move to the new imports, call getConfig, and read drinkCoin.

I'm keeping the "as BoostCoinBean" casts rather than adding a typed accessor. getConfig returns AbBean? and gives null only for ids with no registered type. Since 1002 is registered, the cast holds. It also matches how BoostWithDrawDialog, HomeNavigator and BoostVideoNumManager now read the bean. Before the remote config arrives, getConfig parses the bean fresh on each call, and after that it caches the bean. Any key missing from the JSON keeps the bean's default: signCoin 300, inviteCoin 3000, drinkCoin 100. Because drinkCoin is a new name, an "ab_1002" payload that still sends waterCoin will probably be ignored and fall back to 100. The remote config keys need a check. The "9 × drinkCoin" comment has to keep matching the max of 9 used in setTaskType.

Every other file that still imports the ab or bean packages, or calls the old accessors, has to move too. Otherwise two managers would coexist. A test should check three things with the default config: type 1 shows 300, type 2 shows 6000, and type 3 shows 900. It should also check that a remote drinkCoin value reaches the drink task total.